The model class for a captured exchange is being renamed to TransactionRecord, but ViewerRefreshListener still takes and stores the old RecordedExchange type. The listener should accept the renamed model type like the rest of the GUI and model code, so the project builds consistently.

ViewerRefreshListener imports RecordedExchange, keeps one in its transaction field, and takes one as the fourth constructor argument, next to the ViewAsTypeAction, the ViewerContentTypeConfig and the ProtobufTypePanel. The surrounding code is moving to TransactionRecord. That includes both TransactionProvider interfaces, ViewerContent, TransactionMessageViewer and the chart rows. Once RecordedExchange no longer exists, this file will not compile, and its callers in ViewAsTypeAction will hand it a TransactionRecord anyway.

I am doing a plain type rename: the import, the field and the constructor parameter. I am not adding an adapter or keeping the old name around as an alias. Every other site moves in the same sweep, and a mixed state would only cause confusion. Behaviour stays the same; the listener only holds the reference. I should still check how ViewAsTypeAction builds this listener so the argument types line up. Compiling the project is the real test, plus a quick check that choosing a view type still refreshes the viewer.